The story bar's list view no longer builds against the reworked story bar internals. Elsewhere the analytics request type has changed, the timer's handler is now created lazily, the playback callbacks have new names, layout direction is read through a call, and the widget now gets its settings from a single settings builder. The list view still uses the old forms. It needs to follow the new APIs so the bar again lays out, pauses and resumes its video thumbnail, and reports item-animator parse failures as before. Its config and settings should also be readable within the module.

Today the list view sends parse failures as an AnalyticsEvent with AnalyticsEventType.ParseFailed and a `properties` JSON object. It reads `isLayoutDirectionLtr` as a property when it picks left or right padding for the horizontal orientation. It calls `timer.handler.sendMessage` directly. It tells the current playback source `onVideoPaused` and `onVideoResumed`. All of these now disagree with the code around it. HandlerTimer exposes `handler` as a `Lazy<Handler>`, so the handler only exists once someone asks for `.value`. The widget has dropped the old styling providers and builds a StoryBarInstanceSettings through `instanceSettings`. The config is reached through `storyBarConfig`.

I'm doing the smallest correct adaptation in place, not a restructuring. The parse-failure report becomes a StoryBarAnalyticsRequest with StoryBarAnalyticsEvent.ParseFailed. It keeps the two nulls, and its JSON goes under `payload`. The error text stays exactly "SafeDefaultItemAnimator, " followed by the exception's localized message, so anything downstream that matches on it keeps working. The padding branch becomes `isLayoutDirectionLtr()`, which is probably now an extension function in the coreinternal util. The LTR and RTL padding logic is unchanged. The timer resume goes through `timer.handler.value`. Going through the lazy keeps the handler's creation on demand, and it is the same instance HandlerTimer itself uses in `start`, so there is no separate handler to keep track of. The CustomItemAnimator import goes, because the view has no use for it any more.

The playback callbacks are renamed to `onDetach` and `onAttach`. The conditions around them stay the same. On pause, the current item is only notified when a timer exists and `isPaused` is true. On resume, the call returns early if the timer is paused or stopped. Before that, when the timer is resumed, `endTime` becomes `SystemClock.elapsedRealtime()` plus `remainingTime` and message 1 is sent. HandlerTimer's handler returns immediately while `isPaused`, `isCancelled` or `isStopped` is set, so the ordering of the flag changes around that send still needs a check against what the new timer expects.

I'm widening `config` and `setting` from private to internal. Code in the module, probably the adapter, the widget or tests, needs to read the settings the view was built with, and it is simpler to expose the constructor properties than to add accessors. Callers that construct this view already pass a StoryBarInstanceSettings, which the widget now produces with `instanceSettings`. That is the widget's part of the change, and any other construction sites still need a look.

A test should pin down four things. First, a parse failure tracks a ParseFailed request whose payload `error` field is the exact prefixed message. Second, horizontal padding puts `marginStart` on the left in LTR and on the right in RTL. Third, pausing calls `onDetach` only when the timer is non-null and paused. Fourth, resuming recomputes `endTime` from `remainingTime`, posts message 1 on the lazily created handler, and calls `onAttach` unless the timer is paused or stopped.